The response bean for teamNew/levelManagement does not say which endpoint it models, and its level list is typed with the long UserleveldataRsBean.DataBean.LevelsBean name, which makes it hard to read. The bean should name its endpoint and use plain type names, with no change in behaviour.

Today UserleveldataRsBean.DataBean holds userLevelText, userLevel, levelAdjustLimit and a levels list. Both the field and getLevels() spell out the element type as UserleveldataRsBean.DataBean.LevelsBean. Nothing in the class says which call fills it, so a reader has to search the network layer to find out. The sibling beans have the same two gaps, and I am fixing them all in one pass.

LevelsBean is nested in DataBean, so the simple name already resolves to the same type inside it. I can shorten the references without an import or a rename. The generic type stays List<LevelsBean>, so JSON mapping and every caller of getLevels() see the same type. The only risk is a name clash, and the file imports only java.util.List, so there is none. I am adding a short class comment that names teamNew/levelManagement as the endpoint and says the fields are what the screens read. That endpoint name still needs checking against the service interface. A test should deserialize a sample levelManagement response and confirm that levels and the three string fields are filled as before.